The splash ad code uses parameter and field names that say the wrong thing. SplashTimer keeps the ad server and the ad-code JSON in fields called adAppId and adCodeId. SplashActivity passes them through lambda parameters named showSplashAd and showFullAd, and the callback flag is called isSuccess. Readers get misled about what flows where. The names should match the actual meaning, and behaviour should not change.

Today SplashActivity's splashReportStatistical result lambda receives (errFullData, showSplashAd, showFullAd). It passes the last two into SplashTimer, which stores them as adAppId and adCodeId. In onTick it hands them to BFYAdMethod.showSplashAd in the same positions where AdDisplayHelper passes BFYConfig.getAdServer() and the "adJson" config value. So these are an ad server and an ad-code JSON, not booleans about which ads to show, and not an app id and a code id. The first lambda's parameter, startStatisticalResultListener, is actually the ad-code JSON that goes into initAd. ToastHelper.getAdListener likewise returns the "adJson" value. The boolean in the SplashAdCallBack OnShow and OnError overrides is named isSuccess, but I'm treating it as a flag for whether the ad came from the TT source, so I'll call it isTtAd. That is inferred from the SDK naming, not something these lines prove.

I'll rename the fields and constructor parameters to adServer and adCodeJson, and rename the lambda parameters and the callback flags in both SplashTimer and AdDisplayHelper. I'll rename getAdListener to getAdCodeJson and update its caller in App. While here I'll tidy nearby names: isWifiEnabled3, isV, MainActivity's setTabChecked and error parameters, and isTooFrequent's argument. I'll also use Manifest.permission.CAMERA and Toast.LENGTH_SHORT instead of raw literals. These are renames only, with argument order and values untouched. A test worth having is one that checks SplashTimer forwards its two strings to showSplashAd in the same order as before.